Text fields read with a multi-byte encoding such as UTF-16 come back truncated or empty, because a zero byte inside a character is taken as the end of the string. Such fields should decode fully and stop only at a real NUL character.

Right now createString scans the byte array for the first 0 byte and decodes only up to it, either with szEnc or, when that encoding is unsupported, with the platform default. For single-byte encodings that works. In UTF-16, though, a plain ASCII letter is a 0x00 byte next to the letter's byte. So the scan stops inside the first character and the result is empty or cut short. Whether a zero means end-of-string depends on the encoding, so the cut has to happen after decoding, not before.

I'll decode the whole array first. I'll keep the platform-default decode as the fallback when the encoding throws UnsupportedEncodingException. Then I'll cut the result at the first '\0' character, and return it whole if there is none. Any bytes after the terminator still get decoded, but they are dropped by the cut. Tests should cover a UTF-16 string with a terminator, an ASCII field with junk after the NUL, a field with no NUL at all, and an unknown encoding name.